The cash-apply screen, like other fragments in the app, reaches its host activity through a field named just `b`, whose meaning is unclear. Toasts and the context getters should use the base fragment's named host-activity reference instead, so the screen reads clearly and matches its sibling fragments.

Right now `validateAmount` shows "请填写提现金额" when the amount is empty, and "提现的金额不能大于可提现金额" when the parsed amount is greater than the parsed `balance`. Both toasts get `b` as their context, and so do `getDelegate` and `getToastContext`. The name `b` doesn't say what it is. The base class probably also exposes the same host activity as `_mActivity`, which is the name the other RainBowDelagate fragments (MP3Play, Suggestion, ActivationCode, FindPwd, Pay, ExhibitionContent) are moving to as well. I'll point every use in this fragment at `_mActivity` and not add a local alias or a new accessor. A wrapper would just be another name for the same object.

The validation logic doesn't change. The empty check comes first, then the double comparison. An amount equal to the balance still passes, because only a strictly greater amount fails. Callers of `getDelegate` and `getToastContext` keep receiving a SupportActivity. A test should check that each of the two failure paths shows its toast against the host activity, that an amount equal to the balance returns true, and that both getters return the attached activity.